The CoAP client for a Nami device is shared by the info observation, the motion observation, the outgoing commands and a ping. Each of these sets the shared client's target URI just before making its request. When they run at the same time, one caller can overwrite another's URI. An observe can then subscribe to the wrong resource, or a command can be posted somewhere other than the command path. Each request should always reach its intended resource, however many of these calls run concurrently, so that device info, motion events and commands stay reliable.

Right now observeDeviceInfo, observeDeviceMotion and sendCommand each call getClient().setURI(...) and then make their request: observe for the two flows, post for the command. They all go through the one client from getClient(). The doc comment already admits the problem: setURI has to happen right before each request, and concurrent calls can override each other's URI. The gap between setting the URI and sending the request is a real race. A motion observe started on one thread can pick up the COMMAND path set by a sendCommand on another, and the reverse can happen too. The comment mentions only the three requests, but the ping also sets the client's URI, so there is another writer involved.

I could serialise the calls with a lock around setURI plus the request. But observe returns right away, and this code lives inside callbackFlow. Locking every caller also wouldn't fix the ping, which I won't touch here. A client per resource would work, but it means creating more clients and endpoints, which is heavier. The simplest correct approach is to stop relying on the client's URI for these three calls and give each request its own URI. For the observes I'll build Request.newGet() with the URI and setObserve(), and pass it to the CoapClient.observe overload that takes a Request and a handler. For the command I'll build Request.newPost() with the URI and payload. The old post(handler, payload, 0) passed content format 0, so I'll set that explicitly through request.options.setContentFormat(0) to keep the same wire format. Then I'll send it with advanced(handler, request).

The cancellation through relation.proactiveCancel() and the CompletableDeferred await logic stay as they are. The ping keeps using the client's URI, so it is still the only code touching that shared state. The doc comment needs rewording to explain that each request now carries its own URI.

A test should start the motion and info observations and send a command at the same time. It should then check that every outgoing request targets its own path: MOTION for the motion observe, COMMAND for the info observe and the post. It should also confirm the command still goes out as a POST with content format 0 and the given payload, and that the observe requests carry the observe option.